Saved story and post media end up split across several differently named path helpers. Saving, sharing and deleting may therefore disagree about where files live. Everything should resolve under one media root: the app's external files folder, or internal storage when none is mounted, which FileProvider can serve.

Right now StoryMediaSaver calls MediaPaths.getRootDir() in two places. The first builds the cached author image location, root/story/author/<username>.jpg. The second builds the root/story/media download target. Other code reaches the base folder through other names: basePath, rowId, StoragePaths.baseDirectory and getRoot(), spread over several packages. If these are not all set to the same value, a story saved here may not be the file that the share or delete code looks for. I am consolidating on one app.media.MediaPaths whose rootDir is set once at startup from getExternalFilesDir, falling back to getFilesDir. In this file the fix is to read rootDir directly instead of keeping a getter or a second name alive.

One edge case is that rootDir is null until MainActivity initializes it. NukeTableCoroutine guards against that. The concatenations here would produce a path starting with "null", so the call order probably still needs a look. Every other reader has to switch over at the same time: the share handlers, the remove coroutines, MediaDownloader and the imports. A test should pin the author path, the story media folder, and agreement between the save and share paths.